The mask-party chat screen reaches its views through Kotlin synthetic imports generated from the activity_chat_maskparty layout. Kotlin Android Extensions is deprecated, and the project is moving off it in several screens at once, including profile home page views and the request-recommend fragment. This screen needs to stop depending on the synthetic import. Every view it touches, such as the input box, emoji panel, navigation bar, chat list, head and mask images, lottie animations and heart counter, must stay reachable under the same names. Behaviour must not change, and the screen must keep building once the plugin goes away.

ChatMaskPartyActivity extends ChatMsgBaseActivity and imports kotlinx.android.synthetic.main.activity_chat_maskparty.*. That import is what lets the body use bare names such as et_input, tv_send, hyrecyclerview_chat, lottie_mask_party_heart and root_view as if they were properties. The plugin generates those accessors at compile time from the layout IDs. Once the plugin is dropped, every one of those references stops resolving, so the import has to go and the names need real definitions.

The least invasive route is to declare private read-only properties with exactly the old snake_case names. Each one has a getter that calls findViewById with the matching R.id. This keeps the rest of the activity untouched, because every call site still says et_input or iv_left_mask. The other files in this migration use the same pattern: View-based getters in the profile home page views, requireView().findViewById in the fragment, and a View extension property in RequestRecommendFragment. An activity can call findViewById directly, so a plain member getter fits here.

I considered view binding. It would mean touching every reference and changing how the layout is inflated in ChatMsgBaseActivity, and that is a much larger change than renaming nothing. Caching the views in lateinit fields assigned after setContentView would also work. It adds ordering risk, though, and the getter form does a lookup per access, unlike the synthetic cache. The lookups are cheap enough for this screen.

Types matter for each declaration, because the call sites rely on specific APIs. et_input must be HyAtFaceEditText, emoji_input HyFacePanel, hyrecyclerview_chat HyRecyclerView, hynavigation_chat HyNavigation, root_view HyKeyboardResizeLayout, and the lottie_* views LottieAnimationView. rl_mask_party_heart is a RelativeLayout, gridview_more a RecyclerView, and the text views TextView. Views that are only shown, hidden or clicked, such as emoji_view, mic_view, maskparty_scroll, ll_input_view and view_divider, can be plain View. If any of those later needs a subtype-specific call, the declared type has to be narrowed, so I'll compile and check each use. The new imports are TextView, RecyclerView, LottieAnimationView and the Hy* widget classes. ImageView, RelativeLayout and View appear to be imported already, which needs confirming.

One edge case is that these getters are non-null. Touching one before setContentView, or reading an ID missing from the layout, now throws at the access point. Synthetic would have produced a null at that point. So I should check that nothing in the base class reaches these names during early lifecycle, and that every ID really exists in activity_chat_maskparty. Further checks are that the synthetic plugin and dependency can be removed once all files are migrated, and that CollectionUtil users elsewhere move to CollectionUtils2. For testing, opening the mask-party chat should confirm that each view resolves without a ClassCastException. That means sending a message, toggling the emoji and more panels, and triggering the heart and wave lottie animations.